Under Robolectric, a web view never finishes loading a page. Any screen that waits on a page load stays stuck, such as a log-out page whose consent option appears only once its page has loaded. Today each test has to reach into the web view and call its client's onPageFinished by hand, then settle again. The test driver should behave like a device: when a page is loaded from a server that actually answers, the page completes on its own, so tests only tap and wait for what appears.

AppDriver.settle() idles the main looper, answers pending permission requests, and then delivers started-for-result intents, calling settle() again when something was delivered. No part of that touches web views. Robolectric's WebView records the last URL it was asked to load and does nothing else, so the client's onPageStarted and onPageFinished callbacks, and the chrome client's progress, never fire. Code that reacts to a finished load, for example by revealing a consent checkbox, therefore never runs. The test for deleting the account works around this by calling onPageFinished itself.

My plan is for settle() to walk the current activity's decor view after the looper idles. For each WebView it finds, it checks the last loaded URL. It remembers URLs per view in a WeakHashMap, so a view that already finished that URL is not finished again, and views that go away are dropped. A load is finished only if a real request to the URL gets a response code below 400 within short timeouts. Non-http URLs, errors and refusals count as not answered. This keeps a broken or stale link from looking like a successful load. When a load counts, I call onPageStarted and onPageFinished on the client, send progress 100 to the chrome client if there is one, and idle the looper again.

Because loads are now checked against the server, the test has to point the shared about URL at its own server port; the URL was set earlier in the same JVM by another test. The test then waits until "我已阅读并同意" appears. That test should confirm the option appears without any manual callback. A 404 page should leave it hidden.